The getters on WebviewSdkProto$VmInstruction$Param, and the default branch of its dispatch method, are cluttered with throwaway locals. Each oneof accessor copies value_ into a temporary Object before casting it, and the unsupported-method case builds an exception into a named variable before throwing it. The result is noisy and harder to scan than it should be. I want these methods tidied so they read directly, with behaviour unchanged. The same tidy-up applies to the sibling proto classes.

Today every oneof getter in Param (getBoolValue, getByteValue, getCharValue, getFromRegister, getShortValue, getSignedIntValue, getSignedLongValue, getStringValue) checks valueCase_ against its field number. If it matches, it assigns value_ to a local named tmp and then casts tmp to the field's type. Otherwise it returns the default: false, ByteString.EMPTY, "" or 0. The default branch of the switch creates an UnsupportedOperationException in a named local and throws that local. None of these locals is used more than once, so they add lines and no meaning.

I will cast value_ directly in each getter and throw the exception inline. This keeps every valueCase_ check, every cast type and every default return exactly as it is. The auto-unboxing of the Boolean, Integer and Long casts happens in the same place, and so does a ClassCastException if value_ ever held the wrong type. One could restructure further, for example with a shared typed accessor helper, but that would change the shape of generated-style code and widen the review. A plain inline edit is the smallest change that removes the noise. value_ is read only once per call either way, so inlining does not change what is observed.

The same pattern shows up elsewhere: the default branches in ProgramResponse, RunProgramInput and ProgramResponse$Response, the IllegalArgumentException in the Opcode enum, the opCode_ local in VmInstruction.getOpCode, and the instance locals in ExperimentalJankExtension$Builder. I'll tidy those in the same way. Existing tests should keep passing. A useful check is that each getter still returns its default when a different case is set, and still returns the stored value when its own case is set.